Several files refer to nested builder and comparator classes through binary-style names such as TileProvider$Builder and TileProvider$LabelComparator, imported as if they were separate top-level types. This is not how Java source names nested classes, and it makes the code harder to read and likely breaks compilation. These references should use the ordinary nested-class form, consistently across the codebase.

In DatabaseTileConfigStore, two imports name TileProvider$Builder and TileProvider$LabelComparator as if they were top-level types. Sorting the available tiles builds a new TileProvider$LabelComparator from the prioritized set. The metadata path holds TileProvider.builder() in a variable typed TileProvider$Builder. Since both are nested in TileProvider, which is already imported, I write TileProvider.LabelComparator and TileProvider.Builder and drop the two extra imports. I could import the nested classes by their dotted names instead. Qualifying through the outer class needs no new imports, though, and it matches how the builder factory is already reached. Behavior stays the same. The comparator still gets the same prioritized set, which is empty when the resource is empty, and the builder calls are unchanged.

The same pattern appears elsewhere, so I fix each place as part of this sweep. That covers TileProvider$Builder in ButtonClickListener, MuteAppInfo$Builder in ActionDispatcher, ImageComponent$Builder in DeferredAction3, and StreamItemData$Builder in DataToStreamConverter and CalendarSyncTask. In DataToStreamConverter the import has to become StreamItemData itself, because the addAction signature names the nested type. CalendarSyncTask still imports StreamItemIdAndRevision$Builder, so I need to check whether that and other remaining $ names are handled in the further files or still need doing. There is no runtime behavior to test. The check is that the project compiles cleanly and existing tile sorting tests still pass.